Several screens build their server requests through the shared request-builder class, using names such as buildReadOnlineRequest, buildChapterInfoUrl, buildAuthRequest, buildOrderRequest, appendSimsi or getResourceUrl. The builder does not answer to those names, so those screens cannot compile against it even though the requests they need already exist there under other names. The builder should accept the names the screens use and return exactly what the existing builders return for the same inputs, so the screens work with no change in request format or behaviour.

The request builder already assembles every request the screens need, but under its own naming: buildBlockListUrl, buildRankUrl, buildBlockUrl, buildPageUrl, buildPagedUrl, buildCatalogChapterUrl, joinParts and its numbered siblings, buildAuthenticate4Xml and buildAuthenticate4XmlWithCounter, buildCreateOrderXml, the cp and address builders, and a set of single-argument helpers named identity, identity3, identity5 and identity6. The screens call those same requests by task-oriented names, often several names for one request, for example three names for the catalog/content/chapter URL and twelve for whatever identity6 produces. Because those names don't exist on the class, the callers fail to resolve.

I could rename the builders or rewrite every call site, but both are riskier than needed. The existing names are probably used by other code, so renaming could break callers I haven't checked, and the screens pass many arguments in a particular order that I'd rather not touch across many files. Adding thin public methods at the end of the class, each one passing its arguments straight through in the same order to the existing builder, keeps one implementation per request and lets each screen keep its own vocabulary. The same approach is being used for the logging helper, where a log method forwards to debug, and for the utility service, where several send methods forward to the existing default, retry and bundle send paths.

The parameter lists have to match the targets exactly, including types: buildContentInfoRequest's long form takes the mixed String and int arguments that buildBlockUrl expects, the authentication variants carry the boolean flags and, for the token and WLAN forms, the counter, simsi and stoken values, and buildStoreBookListXml takes a raw List because that is what buildBatchBookmarkXml is handed. The order method keeps its final parameters to match how it is declared around it.

Name collisions need care. buildContentInfoRequest is overloaded, a one-string form and a six-argument form; their signatures differ, so that is fine. Where a screen's name would clash with a builder that already exists, such as buildChannelUrl, buildBlockUrl or a product XML builder, the forwarding name gets a numeric suffix instead: buildChannelUrl2, buildBlockUrl2, buildProductXml2. I still need to confirm that very generic names like buildUrl, buildImageUrl and buildCatalogUrl don't already exist with a String signature, since a duplicate would fail to compile and a differing overload could silently bind a call to the wrong method.

Nothing about request content should change. Each new method must return whatever its target returns, including for null or empty input, so any existing handling of those cases carries over unchanged. I'm deliberately not adding validation or defaults here, because that would make the screens' requests differ from those built through the original names.

A test should check, for representative arguments, that each new name returns a string equal to the one produced by its underlying builder: the catalog/chapter trio against buildCatalogChapterUrl, both authentication pairs against their targets, the identity-backed names against identity, identity3, identity5 and identity6, and both buildContentInfoRequest overloads against their respective targets. It should also confirm argument order is preserved where several parameters share a type, for instance in buildFascicleChapterUrl, buildChapterInfoUrl and the order request, by passing distinct values and checking where they land.